Filtering settlements by type only works when the type is sent in lowercase. A request to queryMineByName with type "Team" gets different results than one with "team". The type filter should ignore case so clients that capitalise the value get the same results.

Right now settlement_type is used in two places. In the team loop it is checked with "team".equals(settlement_type). If the type is non-null and does not match, the loop logs "not search team" and continues. Later it goes into data_query as the "type" condition exactly as the caller sent it. So "Team" skips the team search, and it also builds a Mongo query for a type value that probably never matches stored documents, which I expect are lowercase. I'll switch the loop check to equalsIgnoreCase. For the query I'll store settlement_type.toLowerCase() instead of using a case-insensitive regex, which keeps an exact-match condition.

The query write sits behind StringUtils.isNotNull, so toLowerCase won't see null. Other places that compare settlement_type still need checking. The test should show that "Team" returns the same count as "team" for the same user and name.